On the adjustment-request screen, which has four tabs (create, to-do, done, manager), the fragment content goes wrong after the activity is recreated. This happens after a rotation or after the system kills the process in the background and the user comes back. Fragments left over from the earlier instance stay in the container. The activity then builds new ones on top of them, so the tabs can show overlapping or duplicated pages and stop hiding each other properly. After recreation each tab should show exactly one page, and switching tabs should behave as it did before recreation.

Right now onCreate binds views and then runs setListener and initView. That code checks the create tab by default, and possibly another tab taken from the intent. The tab handler adds each fragment to fl_shenpi_container lazily. If a field such as tksqCreateFragment is null, it builds a new instance and adds it. Otherwise it shows the existing one. The comment explains that this keeps each page's views and state across tab switches.

The problem is that the four fields only live on the activity instance. After recreation the fragment manager restores the fragments that were added before, but the new activity's fields all start out null. The handler therefore sees null, adds a second TKSQCreateFragment and so on, and the restored ones stay in the container. Nothing refers to them any more, so the hide logic, which probably works on the fields, cannot hide them. That causes the overlap.

One option is to skip restoring fragments, for example by dropping the saved state, but that throws away the page state the lazy add/show design is there to keep. I will instead give each fragment a stable tag when it is added: "create", "todo", "done" and "manager". Then in onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign it back to its field. This has to happen before setListener and initView run, because those check a tab and reach the handler, and the fields must already be filled by then. It also assumes fragmentManager is already set at that point, and I still need to confirm where it is initialised. If a tab was never opened before recreation, its lookup returns null and the lazy add still works. The casts rely on each tag only ever being used for its own fragment type.

I also need to check the part of the handler that hides the other fragments before showing one. Once the fields hold the restored fragments, that hiding should cover them. A test should recreate the activity after opening two tabs, then confirm that the container holds one fragment per opened tab, not duplicates, and that switching tabs shows only the selected page.